The purchase-dialog state fields on the main activity have misleading names. adsShown and adsShown2 actually record which product the user picked, and himnoTitle and himnoLabel hold the two product descriptions. Rename them to say what they do so the flag-purchase flow is easier to follow and maintain.

In the dialog setup, the first text view gets himnoTitle. The second gets himnoLabel followed by the price string, or only the price string when himnoLabel is still null. Both values are really the SKU descriptions of "bandera_1" and "bandera_2", which the price query listener fills in on success. adsShown and adsShown2 are 0/1 selection flags. The two toggle listeners set them, the dialog resets them, and the confirm listener reads them to decide which purchase flow to start. Nothing about ads is involved. I'll rename these to product1Description, product2Description, product1Selected and product2Selected. A plain rename keeps the int flags and the null check, so nothing changes at runtime.

The rename must reach every user: the field declarations in MainActivity, the price listener, both toggle listeners, the confirm listener, and the comments that name the old fields, including the one in the decline listener. In the price listener I can also drop the temporary locals. Behaviour to check afterwards stays the same. A null second description shows only the price string, a new dialog starts with both flags at 0, and selecting one product disables the other.